Several main-screen and profile flows misbehave at the edges. Pressing a volume key closes the device-choice dialog before the user has picked a device. Restoring the main screen when nobody is logged in crashes it instead of closing it. Cancelling in the camera still moves on to cropping. The profile screen cannot be opened with nobody logged in. A head-portrait crop that comes back after the main screen was recreated is lost. Each of these should behave sensibly: the dialog closes only on a choice, the screen closes cleanly, a cancelled photo is not cropped, the profile opens with an empty name, and the crop is saved.

The main screen opens a DeviceSelectDialog when no device has been chosen. Today a hardware key like volume down seems to close it, probably because its key handling dismisses on any key rather than only on Back or not at all. The dialog exists to force a choice between the wired and wireless devices, so a stray volume press should leave it showing. The only way out should be a choice such as the HEE pad button, which stores "usb" under KEY_SELECT_DEVICE and sets app.wiredMode. I want to extend the existing dialog test to send a KEYCODE_VOLUME_DOWN key event, then assert that the dialog is still showing before the click.

When Android restores MainActivity after the process is killed, there may be no current user at all. The screen probably reads the user's name or portrait straight away and crashes on a null. The sensible outcome is for the screen to finish. It has no user to show, and the login flow can take over. Guarding each field access would be the other route, but it leaves a screen with nothing to show. A test can set the device preference to "usb" so the dialog does not get in the way, launch with an empty Intent, and assert isFinishing().

The head-portrait flow runs through the camera and then a crop intent. The camera result handler probably starts the crop without checking the result code, so a cancelled photo still leads to cropping a stale or missing file. I intend to crop only on RESULT_OK. In the profile test I can reuse the existing screen after its crop has been saved: mount storage, tap but_head_update, choose txt_photograph, confirm the started intent is ACTION_IMAGE_CAPTURE, return RESULT_CANCELED, and assert that no further activity was started for a result.

UserUpdateActivity also seems to assume a logged-in user. Launching it with nobody logged in should simply show an empty EditTextNameID rather than fail. This is cheap to pin down with its own test.

The hardest case is a crop that returns after the main screen was recreated, for example by rotation while the crop app was in front. The crop's output location, or the flag saying a crop is pending, probably lives in an instance field that is lost on recreate. The result then arrives at a fresh activity that does not know where to read from. I would rather keep that state in the saved instance state, or derive the path from a fixed location, than depend on the activity surviving. The test uses the navigation header's img_user_head_portrait, writes a PNG to CameraCache/head_portrait.jpg under external storage as the camera would, and checks that a "com.android.camera.action.CROP" intent follows. It then calls controller.recreate() and idles, delivers the crop result to the new instance, and asserts that ann's bitmap_head_portrait is not null.

Matching fixes land elsewhere in the app, in the dialog, MainActivity, UserUpdateActivity and the portrait handling. Other suites cover parallel robustness work on treatment screens, views and lists. In this file I only need KeyEvent imported. The new tests lean on the existing helpers: logIn, launch, idle, writePng and UsbMassager.